The two app-bar offset listeners in ActDiscoveryList name their offset parameter `i`. That makes the load-more toggle and the recycler-header ratio hard to read, and it is easy to mistake the value for an index. Readers should see at a glance that the value is the app bar's vertical offset. Behavior must stay exactly the same.

Both anonymous AppBarLayout.OnOffsetChangedListener implementations take the offset as `i`. The first enables load-more on productFragment.refreshLayout only when `i < 0`, meaning the bar has collapsed somewhat. The second computes `1 + 1.0d * i / height` to pass the visible share of the bar to updateRecyclerHead. The comments around these calls already talk about "offset", but the variable name doesn't say that. I'll rename the parameter to verticalOffset in both overrides and update each use. The existing comments, such as the height 400 and offset -100 example, then read directly against the code.

This is purely local. A parameter name of an overridden method isn't part of its signature, so no callers or other files are affected. The comparison `< 0`, the floating-point division, and the zero-height guard all stay as they are. An alternative would be to pull the ratio into a named helper, but that adds structure without a need. Renaming alone covers it. No new test is needed, though a quick run to check that load-more toggling and header scaling still work after a partial collapse would confirm nothing changed.